The Java side of the rule-check results can't see several facts only the native engine holds. It can't tell whether a result set is read-only or locked, mark whether a spec's violations may be waived, or read a violation's message text. The views need these to behave correctly.

The rulechecki class is the flat table of native entry points behind the rule-check wrappers. Today it has VioResults_getIsWaived and VioResults_vioIsWaived, plus the stale summary and description getters on Vio. It has nothing for read-only or locked state, no setter for whether a spec allows waivers, and no message getter. DrcHandle, ViolationSpec and ViolationItem are gaining methods that need these. The state lives only in the engine, so caching it in Java would risk drifting out of step.

I'll add VioResults_isReadOnly and VioResults_isLocked, VioSpec_setWaivedAllowed, and Vio_getMessage. Each follows the existing style, taking the raw pointer as a long. The native library has to export matching symbols, so that side still needs a look. Otherwise the first call fails with an unsatisfied link error. A test should call each wrapper on a live object and check that the values round-trip: setting waivers allowed, then reading locked, read-only and message text.